Three small faults in the floor play fragment need fixing. The time it reports comes out far too large because a value that is already in milliseconds gets converted again. The touch guide keeps reappearing because it is marked as seen under a different id from the one it is checked with. And the play-end report can be sent twice when playback was already stopped.

In getTime the existing comment says tryPlayMinutes already holds milliseconds, yet the method still multiplies it by 60 * 1000. The long type prevents overflow but does nothing about the wrong unit, so callers get a value 60000 times too large. I'll return tryPlayMinutes unchanged. The field name is misleading, but renaming it would reach beyond this method, so I'll only correct the comment. In onTouch the guide is dismissed and marked as seen under getViewName() plus info.getId(), while updateGuideView reads the key with absBean's id. Because the ids differ, the flag is never found and the guide keeps coming back. Writing the key with absBean.getId() makes both sides use the same key. The touch should still return false so the event passes on.

In the teardown path, onPlayEnd fires whenever a delegate exists and firstFrameDrawn is set, with no check on playStopped. stopPlay already sends this report, so a stopped-then-destroyed session reports twice. I'll add !playStopped to the condition. I'd like tests to confirm that getTime equals the stored value, that a touch prevents the guide from showing for that bean next time, and that onPlayEnd is called exactly once after stopPlay followed by destruction.